The screen-scale helper's current name, DensityAdapter, does not say what it provides, and it is imported in many views. Rename it to ScreenMetrics everywhere without changing behaviour. The photo order-details view should also hold an order status, as OrderDetailsViewLayout already does.

In OrderDetailsTypePhoto the photo thumbnail is loaded with loadUrlRounded. Its corner radius is DensityAdapter.getScale() times 4, truncated by toInt(). The same getScale() call shows up in CarPhotoContentLayout, TextSpanHelper, OrderHistoryItemTypePhoto, InvitationActivity and OrderDetailsViewLayout. I will rename rather than add a typealias or a forwarding wrapper, so the project ends up with one name instead of two. That means every import in these files moves to app.util.ScreenMetrics in the same step. The utility class itself and any other callers still need a look so nothing is left importing the old name. The arithmetic and truncation stay exactly as they are, so pixel values only stay the same if getScale() keeps its meaning.

Separately, OrderDetailsTypePhoto gets a nullable status property that defaults to null, matching the one on OrderDetailsViewLayout. That way callers can set status on the photo variant the same way. Nothing in this file reads it yet, so its use elsewhere probably still needs checking.

A test should pin two things. First, the rounded radius still equals (4 × scale) truncated for a fractional scale. Second, status starts as null and holds a value once it is set.